When the start screen loses focus and gets it back before home opens, for example because a system dialog appears over it, the app may open the home screen twice. Home should open exactly once, however often the start screen's focus changes in the meantime.

StartUi probably starts its delayed jump to MainGroupUi from onWindowFocusChanged(true). If so, regaining focus schedules the launch a second time, and two home screens stack up. The usual fix is a guard in StartUi so the launch is scheduled only once. That is better than moving the trigger to onCreate or onResume, because those also run again or would change the timing the splash relies on. The first_app preference also matters. With it false, the flow goes straight to home and skips any guide screen, so the test sets it that way. I still need to look at StartUi to confirm where the launch is triggered and how the guard should look.

The test sets up the server through UserTestSupport, builds StartUi, and sends focus true, false, true. It then asserts that the first started activity is MainGroupUi. After waiting 500 ms it checks that nothing else was started. That wait catches a duplicate launch from a second posted runnable.